ListingSpecsFragment, like several other fragments in the leads package, extends a class named androidx.fragment.app.r_2. It overrides lifecycle hooks under short names, B for view creation and L for view setup. The names are unclear, so it is hard to tell which AndroidX Fragment callbacks these really are, or whether the framework calls them at all. The goal is for the listing-specs screen to extend the standard AndroidX Fragment and use its real lifecycle callbacks. Then the view inflates and wires up through the normal fragment lifecycle.

Right now ListingSpecsFragment extends androidx.fragment.app.r_2. It overrides B(LayoutInflater, ViewGroup) to inflate fragment_fragment__listing_specs with attachToRoot false. It overrides L(View) to look up the TextViews and the map FloatingActionButton, build a request queue, and read the listing id. These two methods plainly play the roles of onCreateView and onViewCreated, but the unclear base class and names hide that. They are also not the signatures of androidx.fragment.app.Fragment, so the code cannot rely on the standard contract. The class Javadoc already points at {@link Fragment}, which does not resolve without the import.

I'll switch the base class to androidx.fragment.app.Fragment and import it along with android.os.Bundle. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and L becomes onViewCreated(View, Bundle). Both bodies stay as they are, and so do the final modifiers. The comment that says a new queue is built every time L runs should name onViewCreated instead. I could keep r_2 and just add the standard methods next to the old ones, but that leaves two parallel lifecycles. The sibling fragments are moving the same way, including ClientsFragment, PaymentPlanFragment, ExistingClientFragment and ApprovalsFragment, so this one should match them. savedInstanceState stays unused, because the view setup never depended on restored state.

Other callers of B or L on this fragment, and any other r_2 members it uses, still need a look. Tests should check that the layout inflates through the normal fragment lifecycle and that the text views and map button are non-null after onViewCreated. They should also check that a request queue is created when the view is created, and that a missing listingID extra still gives a null listing id.